When a resource's owning domain has policy info but no policy activation time, building the resource timestamp property fails instead of leaving the timestamp empty. The timestamp should simply stay empty in that case, the same as when the domain or its policy info is missing, so resource listing keeps working.

The timestamp code in EEZClient looks up the owning domain with getDomain(resource.getDomainName()). It only proceeds when the domain is non-null and getPolicyInfo() is non-null. After that it hands getPolicyActivationTime() straight to EEZConversionUtils.convertCalendarToUTC. A domain can probably report policy info without an activation time, for example before any policy has been activated. In that case a null Calendar reaches the converter. That most likely throws, or at best produces garbage, rather than leaving propertyValue empty as the comment promises.

I could make convertCalendarToUTC tolerate null. But other callers may depend on its current behaviour, and I would need to check them first. So I'm keeping the fix local: guard the call so it only runs when activationTime is non-null, and extend the comment to name this third empty case. Tests should cover three domain states and check that the timestamp is empty for the first two and the converted UTC value for the last: no domain, policy info with a null activation time, and a real activation time.